When a cropped photo is saved and the upload fails, the image disappears from the view, so the user has nothing left to crop and retry with. A failed save should leave the image on screen, and the view should be cleared only once the upload succeeds.

Right now the save path recycles `img` and then calls `imageShow.getImageView().clear()` before it builds the `ProgressExecutor`. The view is therefore empty while the upload runs and stays empty if it fails. In the completion handler, the code only sets `RESULT_SAVEPHOTO` with the "appUrl" extra and closes when `appUrl` is non-null and is not the same object as the literal "". On any other outcome the activity stays open over a blank view. The cause is simply that the clear happens too early.

The smallest fix is to move the clear into that success branch, just before the result intent is built. A failure then leaves the crop view intact, with no need to reload or re-decode the image. I should still check what `clear()` does to the view's own bitmap, because the separately recycled `img` is released before the upload either way. A test should show that after a failed upload the image is still displayed and cropping works again. After a successful upload the result should still carry `appUrl` and the activity should close as it does now.